The confirm prompt builds its dialog with the Material dialog builder and resumes through shared button and dismiss helper classes. The startup flow's Robolectric tests need to find and click the confirm dialog as a plain platform alert dialog. The prompt should behave exactly as before: confirm gives true, deny or dismissal gives false. It must also implement the renamed render entry point of the base type.

Today `Confirm.show` casts the context to `AndroidRenderContext` and suspends in `suspendCancellableCoroutine`. It builds the dialog with `MaterialAlertDialogBuilder` and wires `ResumeOnDismiss` and two `ResumeOnButton` instances, indexed 0 and 1, to resume the continuation. The new startup test drives dialogs through Robolectric's `ShadowAlertDialog`, which tracks `android.app.AlertDialog`. A Material builder probably also wants a Material theme on the activity. So I want the plain `AlertDialog.Builder`. The helper classes speak in button indexes, and the mapping from index to Boolean is not obvious at the call site. Three small inline lambdas make the result explicit: positive resumes with true, negative and dismiss resume with false. That also drops the dependency on those helpers here, though they may still have other users, which I need to check.

The edge case is ordering. A button click resumes the continuation, and then the dialog dismisses itself and fires the dismiss listener. Without a guard, the second resume would throw. Every callback therefore checks `continuation.isActive` first. That check also covers the continuation having been cancelled already. The touch-outside setting stays as it is. The base type's method is now `render`, so the override follows it. A test should click the positive button and expect true, click the negative and expect false, and dismiss the dialog and expect false, with no double-resume failure.